The word game application no longer fits the shared framework's base screen. The text-to-speech setup reads pronunciation resource ids from the base activity's fields, but that class now holds only screen state. Screens also need a way to ask whether word recording is available. Database setup should load the device id, and the app's static reference must be set when it starts.

Today the TtsWrapper is built from BaseEzActivity.class.getDeclaredFields(). In the framework, BaseEzActivity now declares fields like app, application, appTitle, popupWindow and speechPlayer, which are not pronunciation raw ids. So the wrapper would scan the wrong fields. I will pass PronunciationRawIds.class.getDeclaredFields() instead, which probably holds only the raw sound ids. The wrapper is still created only once, on the first call, while settings is null. I also want a small isWordRecordingEnabled() that returns whether settings exists, so callers do not have to null-check getSettings() themselves.

In the database setup, setReminderTimeout() gives way to loadDeviceId(), which probably lives in the base application. Whether the reminder timeout is still set somewhere else needs a look. In onCreate I set instance2 = this right after super.onCreate(), so the static reference is ready before the rest of onCreate runs. The name instance2 is unclear, and I should check who reads it. A test should check that recording reports disabled before the wrapper exists and enabled after, and that the wrapper is created only once.